The compass test feeds a fake orientation reading by calling ShadowSensorManager.createSensorEvent and then writing into the event's values array. The neighbouring test files are being brought in line with the Robolectric version in use, and this helper is the compass test's point of contact with that work. The test should deliver a 123.4° heading through the current, supported way of building sensor events, while still checking the same displayed text and rotation.

Right now the test registers an orientation sensor through ShadowSensor, sets up Compasss_Activity, and builds the reading with ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ORIENTATION). It then sets values[0] to 123.4f and sends the event with sendSensorEventToListeners. That factory is the old way to build an event. It also makes a bare event around a new Sensor of that type rather than the registered one, and the test has to fill in the array afterwards. Robolectric's SensorEventBuilder is the supported way instead. It takes the Sensor and the value array together, so the event is complete when built. I'll get the sensor back with sensors.getDefaultSensor(Sensor.TYPE_ORIENTATION). The ShadowSensor added just above in the same test should be what it returns.

I'll pass three floats, {123.4f, 0f, 0f}. An orientation reading has three parts, and only the first is the heading. Since the builder takes the full array, there is no extra step, and the SensorEvent and ShadowSensorManager imports go away. The assertions stay the same. The label should still read "Heading: 123.0 degrees" and currentDegree should be -123f. That still checks that the heading is rounded down and the rotation is negated.